Several Robolectric test classes each carry their own copy of the same steps: opening a drawer destination through the NavigationView menu and idling the main looper, and tapping a row in the settings ListView. When this navigation logic needs to change, every copy has to be edited. The tests should share one way of doing it.

Today SettingsTest's setUp casts the navigation_view to NavigationView, calls performIdentifierAction with R.id.action_settings, and idles the main looper. Its click helper digs the ListView out of the fragment in FragmentHolder, calls performItemClick and idles again. MainActivityTest keeps its own select helper and a stored Menu field. LinkScreensTest and ProcessIntentTest repeat the same casts inline. ProcessIntentTest even clicks two settings rows without idling between them, which the others do. I'll move both actions into static helpers on TestDevice, which already holds shared test setup: one that selects a drawer item and one that clicks a setting. Each will take the activity as a parameter and end by idling the looper.

Because TestDevice imports android.support.design.R, the helpers have to spell out com.renrinix.urlripper.R for the app ids. The callers then drop their NavigationView, ListView and Looper imports where nothing else uses them. The existing assertions on the shown fragment, the toolbar title and the dialogs stay the same. They should pass unchanged and show that the behaviour is preserved.